When a PostgreSQL table with an identity column is dumped and loaded into another database, the rows keep their original ids, but the identity sequence starts over. The next plain insert then gets an id that is already taken, so it collides. After a restore, new inserts should carry on from the highest existing id.

At this point in the dump the code has already written out the table's rows, with their explicit id values. Loading explicit values into an identity column never advances its sequence, so on the target the sequence still sits at its start. The first insert that lets the database pick the id gets a low value that is probably already used. I want the dump to realign the sequence right after the data. I'll query pg_attribute for columns of tableToDump where attidentity is not empty. For each one, I'll emit a SELECT setval(pg_get_serial_sequence(...), max(col)) FROM table. This asks the target for its own sequence name instead of guessing one, and it uses the real maximum of the loaded rows.

The table name goes through DbUtil.quoteQualifiedName and is then escaped as a literal inside pg_get_serial_sequence. The column is quoted with DbUtil.quoteIdentifier for max() and escaped as a literal for the sequence lookup. An empty table gives max null, and setval with a null value probably just returns null and leaves the sequence alone. That case still needs a check. The test should dump items, load it into the target, insert a row with only a name, and assert that it gets the next id (3) instead of a duplicate.